The welfare screen (FuLiActivity) and the other user-module screens cannot be opened by an ARouter route path. Other modules therefore have to reference the activity classes directly. Each screen should be reachable through a shared route path so that modules stay decoupled.

FuLiActivity is a BaseActivity that shows three welfare tiers in a ViewPager. The selected page drives the menu icon backgrounds and the button label. It has no route annotation, so ARouter cannot resolve it, and any caller outside the user module would need a compile-time reference to the class. I'll annotate it with @Route and use a path constant kept in RouterActivityPath.User in the base module, not a string literal, so callers and target share one definition. I'm doing the same across the sibling activities for consistency. The fragment pager adapter is now shared from the base widget adapter package (MyCollectActivity switches to it too), so FuLiActivity imports FragmentPagerAdapter from there.

The route constant has to exist in RouterActivityPath, and its group must not clash with other modules' paths. I still need to check that the ARouter annotation processor is set up for the user module. A test should confirm that navigating by the path opens FuLiActivity and that page switching still updates the icons and the label.